API endpoint paths such as "/firm/v1/cancel_attach" and "/firm/v1/firm_store_binding" are written as string literals wherever a request is made, spread across presenters, activities and services. That makes endpoints hard to find, audit or change consistently. Every request site should refer to endpoints from one shared place, and behaviour should not change.

Today AttachStorePresenter calls HttpUtils.exec with inline paths. cancelApply sends "/firm/v1/cancel_attach" with no params. saveApply sends "/firm/v1/firm_store_binding" with firmId and storeId. The same pattern repeats in the login, register, city, bank and store code. Moving all of them into one central config class, HttpConfig in the config package, gives each endpoint a single definition. A per-class constant would still leave the paths scattered. In this file I swap the literals for HttpConfig.CANCEL_ATTACH and HttpConfig.STORE_BINDING and add the import. The params and the backListener codes 1 and 2 stay as they are.

The main risk is a typo or a wrong mapping between a constant and its old path. Each constant must hold exactly the string it replaces, including the leading slash. Some call sites build the URL conditionally, like RegisterPresenter's nick_password versus role_nick_password, so both branches need their own constant. A simple test should check that each HttpConfig value equals the previous literal path.